The shopping area screen has fallen out of step with the shared store list adapter and the store header view holder. Their members were renamed and other screens (the favourite stores screen, the sort and category listeners) already use the new names, so this activity no longer builds. Bring it in line with the current adapter and holder names. Paging, the end-of-list footer, the data-error row and the follow button's favourited styling should behave exactly as they do now. Only the activity's own accessor for the header holder should be renamed, to say which holder it returns.

This activity drives its list through listAdapter and caches the header row's views in a StoreDetailViewHolder. In onStart it re-inits the adapter, sets a refreshing flag to true and copies app.isLocationEnabled() into a locationEnabled field. When a page of store offers comes back shorter than getStoresRequest().getPageSize() it calls setEndReached(true) and hides scrollLoadingView. When the offer list is empty, the view-type logic asks isEndReached() to decide whether position 1 is the data-error footer. The header binding fills holder.followBkg, a follow panel through StoreDetailViewHolder.setFollowPanel, and holder.followIcon, and turns the panel red with a white icon when shoppingAreaPage.isFavorited().

The adapter and holder have been renamed underneath it. Other callers already use isRefreshing, isVisible and setLoadingMore. FavoriteStoreActivity sets pager.isRefreshing and pager.isVisible, and calls setLoadingMore(true) before detaching the scroll listener when it falls back to cached entries. The sort and category listeners now call setLoadingMore(false). So the cause is simply that this file still uses the old member names. I am not changing any behaviour.

I will map each old name to what the rest of the code now uses. refreshing becomes isRefreshing. locationEnabled becomes isVisible, still fed from app.isLocationEnabled(). setEndReached(true) and isEndReached() become setLoadingMore(true) and isLoadingMore(). On the holder, followBkg becomes favoriteBackground, setFollowPanel/getFollowPanel become setPanel/getPanel, and followIcon becomes directionsIcon. That last name reads oddly for the follow icon, but it still points at R.id.store_follow_icon, so the view being styled does not change. I am reusing the adapter's existing flag rather than adding a separate end-reached setter. That matches how FavoriteStoreActivity already uses setLoadingMore(true) to stop paging. It also keeps the two places here, and the empty-list check, reading and writing one flag. The public static getHolder becomes getHeaderHolder, because the returned holder is the header row's. Anything that calls the old accessor still needs a look, probably the click listeners in the same area.

The edge cases are the ones that already exist. In both response paths, a batch of exactly the page size (the comment says 6) leaves paging open, and only a shorter batch sets the flag and hides the footer. A null result does not advance the page. With zero offers and the flag set, position 1 maps to DATAERROR_FOOTER_VIEW and anything else to STORE_OFFER_ROW_POSITION. Otherwise position 1 depends on isLoading(). The favourite click listener receives the holder via favoriteBackground.setTag(holder), so the tag object itself is unchanged. The follow listener for this screen, though, will need to read the renamed fields.

Beyond this file, the follow click listener for the shopping area, any caller of getHolder, and StoreDetailViewHolder itself must agree on favoriteBackground, getPanel/setPanel and directionsIcon. The store detail side already moved to its own HeaderViewHolder with followContainer and followIcon, and that stays separate from this holder.

A test should pin down four things. A batch shorter than the page size leaves isLoadingMore() true and the footer gone. A full batch leaves it false and increments the page number. With an empty offer list and the flag set, position 1 is the data-error footer type. A favourited page binds the header panel with the red rounded background and a white icon.